The custom focus layouts and grid views do not agree on which listener and utility classes they depend on. Some import from `app.listener` and `app.util`, others from `common.listener`. `DalsariaNecessaryMoveLayout` still imports and uses the old `app.*` types, while the base layout it extends no longer does. The listener and helper types have been consolidated into one `base` package with clearer names. Every view needs to compile against that single set so callers can pass the same listener objects to any of these layouts. Behaviour should stay the same.

Right now `DalsariaNecessaryMoveLayout` imports `ItemEventListener`, `ViewEventListener` and `ViewOutListener` from `app.listener`, and `Logger` from `app.util`. When focus leaves the layout's children in any of the four directions, it calls `outListener.onViewOut(direction, this)`. Its `setonViewListener` and `setOnItemViewListener` forward to the superclass using the old listener types.

The superclass `DalsariaBaseRelativeLayout` is moving to `base.listener.ItemClickListener`, `ViewClickListener` and `ViewOutListener`. Its protected `setOnViewListener` and `setOnItemViewListener` now take those types. Once that happens, this subclass stops compiling for two reasons:
- `setOnItemViewListener` is marked `@Override`, and its old parameter type no longer matches the parent's.
- `setonViewListener` passes a `ViewEventListener` to a parent method that expects a `ViewClickListener`.

`ViewOutListener` keeps its name but changes package, and its callback becomes `onViewOutEvent`. So all four focus-out branches have to call the new name.

I could keep thin adapter interfaces in `app.listener` that extend the new ones. I won't: that leaves two names for the same concept, which is exactly the split causing trouble. A straight rename matches what the sibling views are doing:
- `DalsariaMoveLayout` moves from `ScreenUtil` to `DimenUtils`.
- The grid views move to `KeyDirectionListener` and `ImageLoaderUtil`.

For this file, the imports switch to `base.listener` and `base.utils.Logger`. The public setter signatures change to the new types, but the method names stay as they are (`setonViewListener`, with its odd casing, included), so call sites only need new listener types.

On edge cases, each focus-out branch keeps its current shape, in this order:
1. The null check on `outListener`.
2. Hiding the focus view.
3. `recordView(view)`.
4. Setting `isFocusOut = true`.

Only the callback name changes. The order matters because the listener is told about the exit before the focus indicator disappears. `Logger` should expose the same methods under `base.utils`; I'll confirm that while compiling, since a call in this file would break if a method was renamed. Callers that implement `onViewOut` on their own `ViewOutListener` will also need renaming, probably across several activities and fragments, so I'll search the project for remaining `app.listener`, `common.listener` and `onViewOut(` references.

A test should focus the last child in a direction whose `focusSearch` target lies outside `childViewArray`, and check three things:
- `onViewOutEvent` is called once with that direction and this layout.
- The focus view becomes `GONE`.
- Listeners set through `setonViewListener` and `setOnItemViewListener` still reach the base class fields and fire on click.